The video DAOs cannot work with VideoRecord: they set and read the row id, and read the status, upload server address, token, time, sizes and other fields, under names the class does not provide. Video records should save and load through those DAOs with every column filled from the right field.

VideoRecord keeps its id in VIDEO_ID, behind getVideoId and setVideoId. Its other data sits in fields like uploadState, coverUrl, remark, recordTime, fileName, fileSize, title, filePath, progress, uploadId and url. The DAOs write the id with setId and read it back as getId or getRecordId. VideoDao in lib asks for getStatus, getBgAddress, getUploadToken, getCreateTime, getInfo, getLength, getName, getPath, getSize, getUserName and getBgId. None of those exist here, so the DAO side cannot use this bean.

I could rename the fields or rework the DAOs, but the existing getters and setters are probably used elsewhere. So I add thin aliases over the fields. setId and setVideoId both write VIDEO_ID, so one id value backs all three readers. The mapping needs care: name returns title and info returns fileName. getLength returns fileSize as a float, getSize returns progress as a float, and getCreateTime returns recordTime as a long. A test should check that setId round-trips through getVideoId and getRecordId, and that each alias returns its mapped field.